When a load-more request on any of the three tabs in the first screen is cancelled, the page that was never delivered still counts as loaded. The next load-more then skips it, and those items never show up. Cancelling a load-more should leave the tab ready to fetch that same page again, so no data is lost.

Today onCancel resets the spinners and footer on all three tabs. It stops the refresh and loading indicators on swipe_container, allswipe_container and swipe_container3, shows the "more" footer text again and hides each progress bar. The page counters page, allpage and page3 are never touched. The load-more path probably advances the counter before or as it sends the request, so after a cancel the counter is one ahead of what was actually received. I can't see that in this method, so I still need to check it.

The tab's progress bar is visible only while its load-more runs, so I use that as the signal. Inside onCancel, before the bar is hidden, I step the tab's counter back by one if the bar is visible and the counter is above zero. The zero guard keeps the counter from going negative. A cancelled pull-to-refresh shouldn't change the page, and this check leaves it alone. I chose this over tracking the cancelled request by path because it needs no extra state.

A test should cancel a load-more on each tab and check that the next load-more requests the same page. It should also cancel a refresh and check that the page stays the same.